The sprite and animation accessors have misleading names. getPosition actually fills a frame's bounding rect, and getSizeOf returns a sequence's frame count. Other names mix up attack boxes, body boxes and frame durations. Code like the chase logic reads wrongly and is easy to misuse. The names should say what each accessor returns.

In ChaseSprite, stepToward calls Game.hero.getPosition(tmpPoint2) and then aims at the hero's y minus half of tmpPoint2.getHeight(). That call delegates to animSet.getRect for the current sequence and frame. It fills the frame's bounding rect, not a position. resetAnimation sets lastFrame from animSet.getSizeOf(seqId) - 1, and that value is really the sequence's length. So the names hide what the code does. The fix is to rename the accessors: getBounds on the sprite, and getSequenceLength on the animation set.

This is purely a rename, and behaviour must stay identical. The same rect drives the half-height aim, and lastFrame stays length minus one. Every caller has to follow along. That includes the Monster override, the sprite base class and the fields in the tile-map loader. Any other subclass overriding the old names probably needs a look, or it would silently stop overriding. A test should check that the chase target and the last frame index come out unchanged.